The secondary display breaks when the text sent to it contains a double quote or a backslash, for example JSON. The page then gets a broken call or a changed string. Any text passed to updateSecondaryDisplay should reach the page's JavaScript exactly as it was sent.

Right now onUpdate builds "javascript:updateSecondaryDisplay(\"%s\")" by putting event.param between literal double quotes with no escaping. Plain text like "合计 12.00" works. A payload such as {"a":"1\2"} ends the string literal early, so the script fails. A lone backslash is also read as a JavaScript escape, so the page gets different text. Anything that passes structured data to the customer-facing screen is affected.

I will use JSONObject.quote from org.json, which already ships with Android. It returns the value wrapped in double quotes with quotes, backslashes and control characters escaped, and that makes a valid JavaScript string literal. This is better than a hand-written chain of replace calls, which can easily miss a case. The format string then drops its own quotes. Plain text must still produce exactly the same URL as before, so the existing PageTest assertion stays. A new assertion should check that the JSON-with-backslash input turns into the fully escaped literal.